Deleting a plan entry from its delete sheet can close the wrong screen. The entry's screen may close first when it sees the entry is gone, and that takes the sheet with it. The sheet's success then pops another screen off the stack. Each of the two should close only itself, and do nothing once it is already gone.

Today DeleteSurveyNavigator.goBack just returns whatever the shared DefaultBackNavigator's goBack returns. That probably does a plain pop of whatever is on top. The trouble is ordering. When a delete succeeds, the plan entry's screen (TpRequest) can observe the deleted entry and close itself before the sheet handles its own success. Closing that screen also removes the sheet stacked over it. The sheet's later pop then lands on whatever is below and removes an unrelated screen. So I make the pop target a destination: popBackStack(R.id.deleteSurvey, true). If the sheet is still there, it alone goes. If it is already gone, the call finds nothing and returns false without touching the stack. The controller has to become a property for that.

TpRequestNavigator gets the same treatment with R.id.tpRequest inclusive, so it takes the sheet with it either way. I keep the back navigator field for now, though it may become unused here.

A test should delete an entry and check that only those two screens leave the stack, whichever of the two closes first.